In the community package work screen, building the info view for a point crashes when the photo list is missing. The exception path then posts a null bundle, so the point's details never appear. A missing photo list should simply count as zero photos.

Today, when CommunityPackageWorkViewModel fills infoViewBundle from singlePoi, it sets takedPicCount by calling res.photoList.size() directly. A comment there states photoList must be non-null, and that otherwise the catch below posts null. So when a response comes back without a photo list, the NullPointerException sends us into the catch and the observer gets null instead of a bundle. The name, address, label, reference icon and comment are all usable, but they are thrown away because of one optional list. I'll replace the assumption with a null check that falls back to 0 and drop the comment. I'm not loosening the catch or deriving the count some other way, because that would hide other genuine failures.

The same pattern appears where bean.takedPicCount is read from bundle.photoList, so I'll guard that one the same way. The shoot_guide loop is a related case. optJSONArray returns null when the key is absent, so the loop condition needs a null check. A test should feed a response with a null photoList and expect a non-null bundle with takedPicCount 0. It should also check that a non-empty list still reports its size.